In the notice list, a row's image is laid out in one of two ways. Images as wide as the screen fill the width. Narrower images keep their own size and sit against the left edge. Rows are recycled, so a row that once showed a narrow image must go back to the full-width layout it was inflated with when it later shows a wide image. That restore should be dependable every time and not depend on bookkeeping kept across the whole adapter.

Today NoticeAdapter2 keeps a WeakHashMap from ImageView to its LayoutParams. The narrow branch records the view's current params the first time that view takes that path, then replaces them with params1, which has the left-align rule (rule 9) added. The wide branch looks the view up and restores the recorded params only if an entry exists. This works, but it is fragile. The snapshot is taken lazily, after params1 has already been prepared and had its rule added. If params1 is the same object the view already holds, which still needs a look, the saved "original" would already be modified. The map also makes the adapter track per-view state that really belongs to the row.

I'll capture the inflated params once in NoticeViewHolder2's constructor as a final imageParams field. The wide branch then always sets holder2.imageParams. The map, its imports and the snapshot in the narrow branch all go away. A row that has never been narrow gets its own params set again, which is harmless. The one assumption is that the narrow branch never mutates the inflated params object in place, so I need to confirm that params1 is a fresh object. A test should bind a narrow image and then a wide one to the same holder. It should check that the view ends up with the inflated params and has adjustViewBounds turned back on.